In the hot search results list, a recycled row can show the wrong picture. When a row is rebound to a new item, the old item's image download can still finish and overwrite the new content. Each row should only ever show the image for its current item.

Right now the bind code in SearchOtherHotView sets the hot_pic_default_1 placeholder on hotPic. Then, if data.image is non-empty, it calls imageLoader.get with a listener whose onResponse probably puts the bitmap into hotPic. The ImageContainer that get returns is thrown away. When the list reuses this view for another item, the earlier request is still live. If it completes late, its callback writes the stale bitmap over the placeholder or over the newer image. The placeholder only hides the problem until that late response arrives.

My fix is to store the returned container in a field, imageRequest. At the start of each bind, I cancel any pending request and clear the field, and this runs before the empty-image check. That way a row that moves to an item with no image also drops its old request. Cancelling through Volley's container seems better than comparing URLs in the callback. It also stops work that is no longer needed. One case needs care: a cached image may call onResponse synchronously inside get, before the field is assigned. That is harmless, because the response is for the current item. A test should bind a row to item A, rebind it to item B before A loads, and check that A's bitmap never shows.